AudioArtwork still imports VideoSet from the old `ad` package and reads `thumbnail` and `id`. VideoSet now lives in `media` and describes its cover with `albumPath` and `albumId`, so this class no longer fits the shared model. It should build the artwork uri from the set's cover video, keeping today's type-1, plain-path and albumart fallback behaviour.

Right now getArtworkUri checks `track.thumbnail`. If it is non-empty and `track.type` is 1, it returns the MediaStore video content uri with `track.id` appended. For any other type it returns the thumbnail string itself. If the thumbnail is empty, it falls back to "content://media/external/audio/albumart/" plus `track.id`. The VideoSet this code expects has moved into the `media` package. Its doc says the picture for a set comes from `albumId` and `albumPath`, and that `id` is now the set's own identifier (-6 for a folder, -1 for all videos, -2 for recently played, and so on). Keeping `track.id` would therefore append a list id like -1 to the uri, not a media id.

I am swapping only the import and the field names. The three branches and the TextUtils.isEmpty test stay as they are, so null and empty paths still fall through to the albumart uri. The class comment needs updating too. `albumId` is now a long rather than an int, but ContentUris.withAppendedId and string concatenation both accept a long. A test should check, for type 1, type 0 and an empty albumPath, that the uri comes from `albumId` and never from `id`. Other users of the old VideoSet fields probably need the same rename.